The RecyclerView adapters carry needless clutter. They name their own nested view holder types with the outer class prefix, such as ServiceAdapter.ServiceViewHolder inside ServiceAdapter. They also store values in single-use locals that are returned or passed on at once, sometimes under misleading names like productViewHolder or exViewHolder. I want these adapters tidied so they are easier to read, with no change in behaviour.

In ServiceAdapter, onCreateViewHolder calls inflateViewHolder and keeps the result in a local before returning it. inflateViewHolder does the same with the new holder it builds. onBindViewHolder casts the holder into a local named productViewHolder, even though these are services, and then passes it to bindViewHolder. The inflateViewHolder and bindViewHolder signatures spell out ServiceAdapter.ServiceViewHolder. Inside the enclosing class that qualifier adds nothing, so the plain ServiceViewHolder resolves to the same nested type. I will drop the qualifier and return or pass expressions directly, folding the cast into the call.

The same pattern appears in SupportTicketAdapter, TicketReplyAdapter and ProductDomainRenewAdapter, so I am changing them together, and other adapters probably need a look too. The public inflateViewHolder and bindViewHolder keep their names and parameter types, since only the spelling of the type changes. Any outside caller that uses the qualified name still compiles. Runtime behaviour is the same, including the ClassCastException if a foreign holder is ever bound. No new test is needed; the existing adapter behaviour, inflating list_products and binding name and domain, should simply still hold.